The broadcast channel view that shows gift and blind-box banners still calls the shared helper library through names the library is moving away from: its screen-width helper, message bus, listener interface, log tag helper and view coroutine scope. Other call sites are already being moved to the library's current API, and this view needs the same. There is also a behaviour bug: `subscribe()` checks the computed channel ID and then removes it instead of registering it, so the user's broadcast channel is never joined. `subscribe()` should join that channel, and `unsubscribe()` should leave the same one.

Right now the view leans on several older helpers. `playModel` logs through `withTag`, starts the slide-in from `HalfHostViewport.getHalfScreenWidth(context)`, and returns early when the view is not attached. `onAttachedToWindow` registers `giftListener` and `blindBoxListener` with `MessageCenter` on "s.m" for "gift.broadcast" and "blindbox.broadcast". `onDetachedFromWindow` unregisters them, cancels the animator and clears the queue. Both listeners implement `Performer`. They hop to the main thread through the `viewScope` property, and there they either queue the model or play it, depending on whether `animator` is running.

The real defect is in `subscribe()`. After `subscribeID` is derived from the uid (uid mod 10 plus 20000, computed once), the code calls `MessageCenter.contains(subscribeID)`, throws the result away, and then calls `MessageCenter.remove(subscribeID)`. Nothing ever registers the ID. The method looks like a subscribe, but at best it does nothing and at worst it drops the channel. `unsubscribe()` calls a separate `MessageCenter.unsubscribe`, so the pair does not even go through the same kind of call.

I am moving the view onto the library's current names rather than adding compatibility aliases for the old ones. Other files are already switching at the same time, for example `AccountManager` to `UserManager` and `AppPreferences` to `PrefsManager`. Shims would only keep two vocabularies alive. The mapping is mostly mechanical: `ScreenUtils` for the half-width, `JsonEventBus` for callback registration, `MessageHandler` for the listener objects, and `formatLogMessage` for log lines. `viewScope` becomes a call, `viewScope()`, at the three launch sites. For the live channel I use `LiveRegistry.register` in `subscribe()` and `LiveRegistry.unregister` in `unsubscribe()`, so both directions go through the same registry with the same ID. That also removes the stray contains-then-remove sequence.

There are a few things to check. `viewScope()` is now called at each launch. I still need to confirm that it returns a scope tied to the view's lifecycle, not a fresh scope each time, or work launched from `onAnimatorEnd` or the listeners could outlive detach. `JsonEventBus.unregisterCallback` has to accept the same listener instance that was registered, because `giftListener` and `blindBoxListener` are single `val` objects. The `subscribeID` guard stays as it is: it is set once from the first logged-in uid, and `unsubscribe()` only acts when the user is logged in and the ID is already initialized.

Other callers of `subscribe()` and `unsubscribe()` keep the same signatures, so their call sites need nothing. Anything else in the project that still relies on the old `MessageCenter` subscribe path for this channel probably needs a look, since the ID now goes into the registry.

A test should pin down the following. A logged-in uid of 1234567 gives "20007", and `subscribe()` registers exactly that ID with the live registry instead of removing it. `unsubscribe()` unregisters the same ID and does nothing if `subscribe()` never set it. Attaching registers both listeners for their topics on "s.m", and detaching unregisters both and empties the queue. While the animator is running, a second broadcast is queued rather than played, and `playModel` starts the view at half the screen width.